The asset information screen crashes when Android destroys and re-creates the fragment, for example after process death or a configuration change. The asset data it displays is lost on re-creation. The screen should come back showing the same asset instead of crashing.

Today Assetinformationfragment keeps the asset only in the field mData, set by its one-argument constructor. The class has no public no-argument constructor, so the framework probably cannot re-instantiate it on restore, and even if it could, mData would be null. The class comment says initView and the getData callback read mData without null checks. The likely result is a failure on re-creation. The fix follows the standard pattern: add an empty public constructor, have the data constructor also put the VarList into an arguments Bundle under "data", and have initView read mData back from getArguments(). This puts the data in the arguments Bundle, which the framework keeps across re-creation, rather than in onSaveInstanceState. That probably requires AssetBaean.VarList to be Serializable, which still needs a check.

RecordFragment has the same flaw with PARENT_ID and gets the same treatment. One edge case is the no-argument constructor used directly, with no arguments set: getArguments() would then return null in initView. A test should re-create the fragment and check that the asset fields are repopulated. It should also confirm the data is there before getData's callback reads it.